The two music revision activities keep their `RevisionMusicFragment` in a field called `pavilionMusicFragment`. That name doesn't match the fragment's type or the screen it serves, which misleads anyone reading or searching the code. Rename the field so it matches the fragment it holds, in both activities, with no change in behaviour. The comments that mention the field should be updated to use the new name too.

Today each activity declares a nullable `pavilionMusicFragment` of type `RevisionMusicFragment`. `getFragments()` assigns it, sets its arguments from a bundle holding songListId, title and cover, and adds it to the fragment list. `initData()` then dereferences it with `!!` to register an item click listener. The "pavilion" wording is unclear and doesn't match the type, so I'm renaming it to `revisionMusicFragment`. The rename covers the declaration, the three uses in `getFragments()`, the dereference in `initData()`, and the comments that explain the dependency on `initView()` having run first.

This is a pure rename, so I'm deliberately leaving the `!!` pattern and the ordering dependency alone. Making the field non-null or lazy would be a separate behavioural change. The field is private, so outside code can't reference it. Any string or reflection reference to the old name still needs a quick search to rule out. The second activity has an identical field and comments describing the same dependency, and it needs the same edit so the two stay consistent. No new test is really needed. Building the project and checking that both screens still attach the click listener is enough to confirm nothing moved.